The handler that runs when the application comes to the foreground is named and documented as an "auto-pause" helper, and is called through pauseEligibleDownloads. In fact it resumes downloads that failed for lack of storage access. The misleading name makes the foreground path hard to read and easy to misuse, so the naming should match the behaviour.

Right now DownloadService holds an AutoPauseHandler in a field called foregroundListener. On ON_APPLICATION_ENTER_FOREGROUND it calls connectivityHandler.restoreConnectionLostDownloads() and then foregroundListener.pauseEligibleDownloads(). That method loops over the service's download infos. For each one where hasNoStorageAccess() is true and downloadDao.canBePausedAndResumed allows it, it calls service.resumeDownload. So the class comment, the class name, the method name and the inline comment about "allow auto-pause" all describe pausing, but the code resumes. Nothing about the behaviour is wrong. The names are the problem.

I'll rename the class to StorageAccessHandler and the method to resumeEligibleDownloads, and fix both comments. I'll also rename the service field to storageAccessHandler so it reads like the sibling connectivityHandler and batteryHandler instead of as a generic listener. The loop and its double test stay the same. Any other callers of the old names probably need to be updated too, and that still needs a look. Since behaviour doesn't change, existing tests of the foreground resume path should pass as they are, apart from the renames.